While the chat message list is open, the background poll changes the list the screen is displaying in place: it appends new messages, removes deleted ones and re-sorts. This happens on the timer thread while the adapter may still be reading that list, so rows can flicker, shift or go inconsistent mid-update. The displayed list should change only when the poll result is handed to the UI.

Right now the run method of ChatMemoPollTask works directly on activity.items. It appends every folder status that is not a deletion marker. For each name stripped of the "DELETEED_RESNAME_CHATPLAIN_" prefix, it removes at most one item whose folder id matches. Then it sorts with NameComparator. All of this runs on the timer thread, and only afterwards does it post cancelTask to the handler. The adapter reads that same list, so it can see a half-built state. I will build the result in a fresh ArrayList copied from activity.items, run the append, remove and sort on the copy, and assign it to activity.items at the end.

Wrapping the adapter in a lock or posting each step to the UI thread would be heavier. A copy keeps the UI-side list untouched until the swap. I'm assuming the adapter and cancelTask read activity.items or get it handed on when they run. I still need to check that they don't keep a reference to the old list that never gets refreshed. The field probably needs to be non-final and visible across threads.

The test should add a message after the list is shown. It should wait until the poll has swapped activity.items, then assert that the adapter count is unchanged until the hand-off, and finally that the new row appears.